Several scroll listeners decide when to auto-load the next page by comparing the scroll state against a bare 0. Readers need comments to learn that 0 means idle. The check should say what it means directly, so the load-more logic reads clearly and stays consistent across screens.

In DanceProductionActivity the listener on refreshList checks `scrollState == 0`. If the last visible position equals count minus one, it switches to PULL_FROM_END and triggers a refresh. A comment explains that 0 is SCROLL_STATE_IDLE. The logic is correct, but the literal hides intent and needs that comment to make sense. The same pattern repeats in many fragments and activities. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead. That is the framework constant with the same value, so behaviour is unchanged.

I also trim the comment's "0 is SCROLL_STATE_IDLE" clause, since the constant now says it. The rest of the comment still describes the auto-load. The other listeners get the same substitution so the project reads uniformly. Any leftover stale comments, such as one still mentioning "(0)", probably deserve a look. Nothing testable changes. A check could confirm that stopping on the last row still sets PULL_FROM_END and triggers refreshing.